The message-centre tests check things the phone never shows. They call the backend's endpoints directly, for example the unread-dot endpoint and the message list. One helper even reaches into the fake backend's private `db` field by reflection to read a space's members. As a result, the tests break whenever the fake backend's internals change, and they check server bookkeeping rather than what a user experiences. Each message-centre scenario should be asserted only through what appears on screen: tab badges, the lists, and the messages another user receives.

At the moment `MessagesTest` mixes two kinds of checks. It drives the app through `phone.perform` and reads badges and rows from the screen. It also keeps the token returned by `storeLogin` and uses it to query the backend. `dots(token)` posts to `/ljj/Usermessage/isshowdot` to read the `notices` and `hudong` counters. `space(id)` opens `Backend.db` by reflection and scans its `spaces` array for the space with that id. The join-request test posts to `/ljj/Usermessage/message` as the applicant to read back the reply title. Nothing in the app appears in these checks. They are assertions about the fake server, and they are tied to its field names and data layout.

I want every assertion to be something a person holding the phone could see. Most of the backend checks already have a visible counterpart, so I can swap each one for that. In the read-one / read-all test, the "1" notice count after tapping a single message is already covered by `badge(0)` reading "1", so the `dots` call adds nothing. After `all_read_btn`, an empty `badge(0)` covers the zeroed notices. The claim that the other tabs keep their dots becomes `badge(1)` still reading "1". That assumes index 1 is the 互动 tab, which matches the like test clicking 互动 and then checking `badge(1)`.

The like test currently checks the `hudong` counter right after the detail screen opens. On screen, that means going back to the message centre and finding the 互动 badge empty. So I add a `back` and then check `badge(1)`. This relies on the message list refreshing its badges when it comes back to the front. I still need to confirm that it does, because otherwise the new check fails for a reason that has nothing to do with the test's intent.

For approving a join request, I drop the members check. The visible proof is that the applicant is told. I log in as 13800000003, open messages, switch to the 申请 tab, and look for "加入「三年二班」的申请已通过". I pass `phone.screen()` as the assertion message so a failure shows what was on screen instead of a bare false.

`aJoinRequestIsAnsweredOnceAndOnlyByItsAdmin` has no UI path at all. A non-admin cannot see the request, and a handled request cannot be answered again from the app. It only tests server rules, by posting as the wrong user and then posting twice. I remove it rather than invent a screen-level version. If those rules matter, they belong in tests of the backend itself. I also drop the `dots` and `space` helpers, and the Gson, reflection and `Backend` imports, along with `assertFalse`, which only that test used. The `storeLogin` calls stay, but their return values are no longer kept.

The neighbouring test classes need the same cleanup. `ShopTest` should stop posting to the voucher endpoint and instead read the list order and the reported address from the screen. `SpacesTest` should stop checking `space(...)` and `info(...)`. `SettingsTest` should check that the downloaded APK is handed off for install instead of reading its bytes. The tests that remain should pin down only the following: the badge text per tab after single and bulk reads, badges clearing after a message is opened and the user returns, and the applicant's message list showing the outcome.